PercentActivity still casts the results of findViewById to concrete view types such as EditText and AdView, even though a typed findViewById is available. Other fields in the same method already go without casts. The wanted outcome is consistent, cast-free view lookups with unchanged behaviour, to cut noise and lint warnings.

In onCreate, switchOf and switchIs are already assigned straight from findViewById. Right after them, editPercent, editOf and editIs are each wrapped in an explicit EditText cast, and adView in an AdView cast. Since findViewById is generic over the target type, the assignment context already fixes the type, so these casts are redundant. They are inconsistent with the lines around them and are the kind lint flags. I am dropping the casts and leaving the declared field types and IDs alone. That way a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in MainActivity's button lookups and in InfoDialog. In InfoDialog, the bindText and bindButtons calls pass view.findViewById results straight in, so their parameter types now drive inference. I need to check that each parameter's type is concrete and that there are no ambiguous overloads. In RateBinder, the fully qualified android.widget.Button can become a plain Button, which needs an import. No behaviour changes, so a successful build and an unchanged smoke launch of each screen are enough.